The infrastructure code does not compile on the older Java language level we still have to support, because it uses try-with-resources, lambdas, method references, Optional and streams. It needs to build and run there, with unchanged behaviour, especially reliable resource cleanup.

In RemoteConnection's constructor, the ServerSocket is opened in a try-with-resources block. The socket is bound to the simulation port or to port 0, and the existing catch traces the error, calls close() and returns false. That construct needs Java 7, and other files use File::isFile, Optional and stream filters, which need Java 8. So the target level is probably older than both. The simplest faithful rewrite is a null-initialised local, opened inside the try, and closed in a finally guarded by a null check, since the ServerSocket constructor itself can throw.

Unlike try-with-resources, nothing records a failure from close() as a suppressed exception, so I trace it when _trace is activated and otherwise swallow it. That way a successful result is never turned into a failure. Also, the listener now closes after the catch block's close() call instead of before it. That ordering probably does not matter here, but it is worth a glance.

Tests should confirm the project compiles at the older source level. They should also check that the listener is released on both the success path and the failure path.